The contact sort comparator in AddressContactsAdapter calls getPingyin() up to twice per item on every comparison. Sorting a large address book runs this comparator many times, so each item's pinyin should be read only once per comparison while the sort order stays the same.

Right now the comparator in AddressContactsAdapter handles a null pinyin with a ternary that calls o1.getPingyin() once for the null test and again for the value, and does the same for o2. That is four getter calls per comparison where two would do. If getPingyin does real work, such as computing or converting the pinyin, the cost grows with every comparison the sort makes. I'll store each result in a local first and apply the null-to-empty fallback inside the compareTo expression. That keeps the behaviour the comment describes: null still sorts as an empty string, and the comparison stays case-sensitive, so uppercase initials still come before lowercase.

I'm not caching pinyin on the items or switching to a comparator that handles nulls, because either would change more than this one comparison needs. A test should check that null pinyins still sort first as empty strings. It should also confirm the case-sensitive order is unchanged, and that each getPingyin is called only once per comparison.